The Companion holder in `d1.e_2` (`a_2`) exposes the node factory `b_5` and the setters `g_4`, `f_4` and `j` as plain `Function0`/`Function2` values. The calling code declares its factory and setter variables with its own named types (it imports `d1.e_2$a_2$a`, for example), so assigning these fields to those variables does not compile. I want each field typed as the factory or setter type the callers name, while still behaving exactly like the real `ComposeUiNode.Companion` constructor and setters. That way the callers that build layout nodes compile and run unchanged.

Right now `a_2` pulls the Companion once into `C` and stores `C.getConstructor()`, `C.getSetMeasurePolicy()`, `C.getSetResolvedCompositionLocals()` and `C.getSetCompositeKeyHash()` directly in `b_5`, `g_4`, `f_4` and `j`. Their static types are the generic Kotlin function interfaces. The callers declare variables of narrower named types that extend those interfaces, and a `Function2` is not assignable to a sub-interface.

A cast would compile, but the real Compose lambdas do not implement these types, so it would throw `ClassCastException` at class init. Rewriting every caller to use the generic types would spread edits through many files. The smaller fix is to declare the named types as empty sub-interfaces. `e_2$a` extends `Function0<ComposeUiNode>` in `androidx.compose.ui.node`. `e_2$a_2$a`, `$d` and `$f` in `d1` extend the matching `Function2` shapes. Then each field becomes a lambda of that type that forwards to the real getter's result on every call. The public getters keep returning the real objects, and I update the class comment to say the fields are typed with the caller-named types.

One edge case is that `b_5` is no longer the identical object to `getConstructor()`. Anything comparing factories by identity would now see a difference, so it probably needs a look, though node creation only invokes it. The composite-key setter takes a boxed `Integer`, which passes straight through.

A test should check that each field is an instance of its named interface. It should also check that `b_5.invoke()` yields a fresh `ComposeUiNode`, and that calling `g_4`, `f_4` and `j` on a node has the same effect as the real setters, for example by reading back the measure policy and the composite key hash.